The stock picker request code is written as a bare 203 in this combination-ingredients screen and again in several meeting, road-show and research screens, with 205 used the same way for the organization picker. The numbers are hard to read and easy to get out of step between where a request starts and where its result is handled. We want every screen to refer to one named shared value for each picker.

In this activity, OnCheckSotckListener opens SelectStockCurrencyActivity with type "stock" and selectType "1" using request code 203. onActivityResult checks for that same 203 together with RESULT_OK before it parses the "selectList" JSON. The row to update is found through indexStock, because the result carries no row reference. The launch and the check only line up because both sites repeat the same bare number, and other screens that open the same picker repeat it as well. I'll replace both uses here with a named constant in the existing ConVaule tool class, which already holds shared values such as All_TYPE_INSTITUTIONAL_1, so the file needs that import. A private constant in each activity would leave the value duplicated across screens, so I'm keeping it in the shared class.

The constant has to keep the value 203, or a picker result could miss its branch. In particular, BuildRoadShowPlanActivity still has a literal 204 branch sitting between the stock and organization branches, and that must not collide. The same replacement goes into BuildRoadShowPlanActivity, BuildMeetingPublishActivity, MeetingSummaryActivity and BuildResearchDemandActivity, with a parallel constant for 205, the organization picker. There is no behaviour to test beyond checking that picking a stock still updates the row at indexStock, and that the constants keep their old values.